In the location select screen, the field that holds the map fragment is named after a different fragment than the one it actually holds, so it misleads anyone reading it. Give it a name that matches its type, without changing behavior.

The activity has a field called locationSelectFragment, but its declared type is LocationMapFragment, and onCreate assigns a new LocationMapFragment to it. The name suggests a separate "location select" fragment, which is confusing next to the activity's own name. The comment in onCreate notes that the fragment is added only when savedInstanceState is null. After a recreation the fragment manager restores it and this field stays null. That caveat is easier to reason about when the field name says plainly what it refers to.

I'll rename the field to locationMapFragment and update the places in onCreate that use it: the assignment and the replace into R.id.container. The null-on-recreation behavior stays exactly as it is. This is a pure rename, so there is nothing new for a test to pin down beyond the build still compiling. I still need to check the rest of the class for other uses of the old name, since any reference outside onCreate would break the build.